The merged callback classes such as d0_2 store the behaviour selector and the object they act on in two public final fields named c and d. Nothing in those names says what they hold. Every switch and every cast reads as "switch (c)" or "(Foo) d", so a reader has to look back at the constructor to learn that one is the kind and the other is the target. The fields, the comments and the class docs should use names that say what they mean. Behaviour must not change, so these classes stay easier to review and to debug when a ClassCastException shows up.

Today d0_2 holds two fields, c and d, set from constructor parameters that are already named kind and target. onFallback and invoke switch on c. Every other method (onTimeout, onAdClosed, onConnectionStateChanged, onDefaultDisplayChanged, test) casts d to whatever type it expects and never checks c. The class comment and the inline comments explain this using the letters c and d too. So the meaning is clear in the constructor signature and then lost everywhere else.

The cause is just naming. The constructor already uses kind and target, so the natural fix is to give the fields those same names. Because the parameters shadow the fields, the assignments have to become this.kind = kind and this.target = target. Without the this, they would assign the parameters to themselves and leave the final fields unset, which javac rejects for a final field. I also want the comments to say kind and target, so the class doc about the unchecked casts stays accurate and readable.

Another route would be to keep c and d and add a comment on each field. But that leaves every use site as opaque as before, and the constructor already shows the names that fit. A bigger redesign, such as splitting the merged class into one small class per callback, would fix the ClassCastException hazard the doc describes. It would also touch every construction site and change behaviour risk, which is out of scope here. This is meant to be a pure rename.

The fields are public final, so anything outside the class that reads .c or .d on a d0_2 instance will break at compile time. I need to search the project for such accesses and update them. The sibling classes i0_2, z_2 and k0_2 share the same shape and are being renamed the same way, and other files change too. So I'll check each class that has this c/d layout and make sure none is left half-converted. In k0_2 the constructor already used this.c, so it only needs the names swapped. Reflection or serialization that refers to the field names by string would not fail at compile time, so I should grep for the literal names as well, though I'd expect none.

The edge cases don't change. The default branches still treat any unnamed kind as SwitchAdBanner in onFallback and as a Consumer in invoke. The unswitched methods still cast target without regard to kind. The invoke default path still passes an InAppBiddingException on unchanged and wraps anything else as INTERNAL_ERROR. I'm not fixing the wrong-pairing hazard, only describing it in clearer words.

For tests, the useful checks are behavioural and should pass both before and after the rename. A d0_2 built with kind 7 and a BannerLoadChain target should call loadNextBanner from onFallback. Kind 9 should call loadNextNetwork on an InterstitialAdLoader, and kind 10 should call loadNext on a TimedNativeAdLoader. invoke with kind 0 should forward to the listener. invoke with another kind should deliver an InAppBiddingException unchanged to the Consumer and wrap a plain RuntimeException as INTERNAL_ERROR with the original as cause. A test that builds the object and reads kind and target back also pins down that the constructor assigns the fields rather than the parameters.